Logging out of the account and settings screen today ends the session and returns the user to home, but the order setup they had chosen, such as a collection outlet, survives the logout. The next person on the device, or the same user signing back in, starts from someone else's outlet. Logging out should also drop the chosen disposition, so home starts with no order setup.

The logout test opens the account tab, taps tvLogout, confirms the dialog, then waits for HomeFragment. It checks that the preference store reports the user as logged out and holds no user. Nothing in that flow touches the order setup held by DispositionHolder, so a disposition set before logout is probably still there afterwards. The cause is likely that the logout path clears the session state in PreferenceStore but not the order state that lives in a separate holder. I want the clearing to happen wherever logout already resets user state, not in the fragment's click handler alone. That way any other logout route also drops the disposition. The exact spot still needs a look in the logout code.

For the test, I get the DispositionHolder from Koin before tapping logout and set a DispositionCollectionImpl on it, as though an outlet had been chosen. After the existing assertions I await order.getDisposition() == null rather than asserting it straight away. The clear may run on the same asynchronous path as the navigation home, so a bare assertion could run too early. The existing checks on isLoggedIn and getUser stay as they are. The test pins down that logout leaves no disposition behind when a collection was chosen.